Several classes in the UI code are known only by numeric suffixes, such as LanguageChooser$2 and SearchSuggestsWidget$1. That makes call sites hard to read. When you see `new LanguageChooser$2((byte) 0)` on a dialog's cancel button, or a field typed `SearchSuggestsWidget$1`, it does not tell you what the thing is for. The wanted outcome is that these helper classes carry names that describe their role, and that every place using them, this click listener included, refers to the descriptive names. Behaviour must not change.

This listener class, StepStorageView$2, switches on a case value. In case 1 it reads `mListener` from the owning SearchResultsAdapter, and if that is non-null it calls `onSuggestClick` with the target SearchResult. In another branch it builds a language dialog using a LocaleAdapter. Its cancel button gets `new LanguageChooser$2((byte) 0)`. Both of these types are known only by a number, which says nothing about their purpose.

The LanguageChooser$2 class is attached as a negative button on the cancel string. It is probably a small dismissing listener whose byte argument selects a behaviour variant, because other callers pass 3 and 6. So DismissButtonListener fits. SearchSuggestsWidget$1 is the type of the adapter's `mListener` and receives `onSuggestClick`, so ResultsListener describes it. I am renaming the classes, not replacing them with lambdas or inline code. Other callers rely on the byte discriminator, and this is meant to be a pure rename. The constructor arguments, including `(byte) 0`, stay exactly as they are. The null check on the listener stays too.

The rename has to reach every referrer in the same step, or the build breaks. That includes SearchResultClickListener, MainActivity, ProjectsChooser, ProjectCreateDialog, the new delete-menu listener, and any others that still need a search. The same effort renames MenuBarCtrl and SearchMenuCtrl helpers and ProjectCreateDialog$2, so comments that mention the old names need updating. No test can assert a name. The useful check is that the project compiles. Beyond that, tapping a suggestion should still reach `onSuggestClick`, and the language dialog's cancel button should still dismiss it.